In the group info screen, changing "my nickname in this group" writes the new nickname into the in-memory group's name instead of my nickname. The group title can then appear as my nickname. Only my nickname should change, and the group name should stay as it was.

In GroupInfoAct.onActivityResult, the branch for MY_GROUP_NICKNAME_REQUEST_CODE reads EXTRA_MY_GROUP_NICKNAME. It sets mTvMyGroupNickName and calls updateGroupUserLocalDB, and those two steps are right. It also calls mGroupChatData.setGroupName with that nickname, which is wrong. The in-memory group object then holds my nickname as its group name. Anything that later reads the group name from mGroupChatData probably shows or passes on the wrong value, for example a title or a rename dialog's prefill. The fix is to call setNickName on mGroupChatData so the group name is left alone. That assumes the model has a nickname setter, and I still need to confirm that.

I'm not touching the group-rename path. The local DB update already gets the nickname. A test should open GroupInfoAct, return RESULT_OK from EditMyGroupNicknameActivity with a new nickname, and check that mTvMyGroupNickName shows it. It should also check that the group name shown and held by the activity is unchanged.